The long onboarding subscription screen keeps its feature list and its feature cards in two separate, screen-specific item types. The shared subscription model already has a feature item type. Both lists should use that shared type, so this screen matches the rest of the subscription code and the mapper and UI can treat features the same way everywhere.

Today LongOnboardingSubscriptions declares features as a list of LongOnboardingFeatureItem and featuresCards as a list of FeatureCardItem. The rest of the subscription code already imports FeatureItem from the subscription package; the view model, for example, pulls it in next to PagerItemModel and UiSubscriptionModel. So this screen is the odd one out, and whatever builds it probably has to convert into these private types. I'll retype both lists as List<FeatureItem> and import it. I'm keeping the two fields separate rather than merging them, because the UI probably still renders them in different places. Subscriptions, backgroundUrl, title and the review lists keep their types.

Other work follows from this. The mapper that fills these fields has to emit FeatureItem. The composables that read features and featuresCards need to be checked for fields that only the old types had, such as card-specific images. Once nothing references LongOnboardingFeatureItem and FeatureCardItem, they can probably be deleted. The KDoc says the copy only changes close, mute and subscriptions and carries every content list over. A test should pin down that both feature lists survive that copy unchanged.